The playback engine has three related defects, all around teardown, snapshot capture and the end of the timeline. On release, the GL compositor is torn down from the caller's thread after the decoder thread has been asked to quit, rather than on the thread that owns its context. A frame snapshot can be sliced with the wrong row stride when the canvas size differs from the size the compositor was actually built with. When playback reaches the end, the final frame may not be rendered reliably. The engine should release cleanly on its own thread, produce correct snapshots at any canvas size, and always show the last frame when playback completes.

Right now `release` does its GL cleanup inside a block that calls `compositor?.makeCurrent()` and releases `sceneRenderer`. After that it calls `decoderThread.quitSafely()`, and only then runs `compositor?.release()` and nulls the field, on whatever thread called release. The compositor's context is probably bound to the decoder thread. So tearing it down from a different thread, racing the decoder's last queued work, is wrong. I'll move the compositor release and null-out into the same block as the scene renderer cleanup, before the thread quits.

The snapshot path recomputes its dimensions from `canvasWidth`/`canvasHeight`, falling back to 720x1280, on the assumption that this matches what `ensureCompositor` used. That assumption breaks if the canvas size changes after the compositor exists. `readCompositePixels` returns the compositor's real buffer, so flipping it with a different `w` corrupts the bitmap or overruns the buffer. Instead of re-deriving the size, I'll record `compositorWidth`/`compositorHeight` at the moment `ensureCompositor` assigns the compositor, and have the snapshot read those. Their defaults of 720 and 1280 match the old fallback. I still need to check whether `ensureCompositor` rebuilds the compositor when the canvas size changes; either way, the stored size always describes the live buffer.

At end-of-timeline, `doFrame` sets `pendingPlaybackMS` and posts `drainPlaybackQueue` only when `playbackQueued` was false. If a drain is already queued, nothing new is posted, and with `isPlaying` now false that drain may skip or handle the frame differently. I'll post `renderSceneFrame(lastFrameMS)` directly so the last frame is always drawn. Tests should cover three things: release with a live compositor leaves no GL work on a dead thread; a snapshot after a canvas resize has the right dimensions; and completion renders exactly `lastFrameMS`.